The push-handling service for GCM messages is harder to read than it needs to be. It works out a few yes/no flags with long if/else blocks. It also stores the latest message flag by choosing between two near-identical preference writes, and it holds a preference flag in a boxed Boolean for no reason. I want this tidied so the flags are plain and direct. Every behaviour must stay exactly the same: what rings, what gets stored, and how missing extras are handled.

Right now onHandleIntent reads the "updates_interval" preference into a boxed Boolean, even though getBoolean returns a primitive with a default of true. It then declares specialringtone and specialmessage with no value and fills each one through an if/else on "true".equals(...) against the SpecialRingrone and SPECIALMESSAGE extras. Further down, it writes "getmessage" through two branches that differ only in whether they pass true or false. Nothing here is broken. The branches just add noise around one simple rule: only the exact string "true" counts, and anything else, including a missing extra, counts as false.

I plan to assign each flag straight from the "true".equals(...) expression and to pass specialmessage directly to putBoolean. Keeping the constant on the left of equals matters, because it lets a null extra give false and not throw. That is the edge case this code must keep. Switching ring to a primitive boolean is safe since getBoolean never returns null. I will leave the odd names like SpecialRingrone alone, because renaming them could spread into other code I have not reviewed. The "getmessage" key stays the same and is still overwritten on every push.

A test should send intents where the extras are "true", something else, and absent, then check that each flag and the stored "getmessage" value come out true, false, and false. It should also check that ring still defaults to true when the preference has never been set.